CardAdapter no longer compiles after the surrounding refactor. DownloadRequest has moved out of the old networking package into a download package, and the drawable helper's bitmap loader was renamed. CardAdapter should follow both, so the adapter builds and renders its placeholder icon as before.

CardAdapter imports DownloadRequest from wow.funny.net. In getView it builds its placeholder icon with DrawableUtils.loadBitmap(context, 5) and wraps it with toDrawable. Elsewhere in the project, DownloadRequest now lives under wow.funny.download. DrawableUtils now offers getBitmap, getDrawable, getButtonDrawable and getBackgroundDrawable. DetailView already calls getBitmap with the same (context, id) shape, which is probably the same contract as the old loadBitmap. ItemListAdapter gets the same two fixes, so CardAdapter simply has to follow them.

I'm not adding a loadBitmap alias or a forwarding class left in the old package. That would keep two names for one thing, which is what the refactor is getting rid of. The fix is only an import path and a method name. Behaviour stays the same: resource id 5, then toDrawable. Compiling the module is the real check. After that, a quick look that the card rows still show the id-5 placeholder icon is enough. I'll also grep the whole project for leftover wow.funny.net.DownloadRequest imports and old loadBitmap calls.